The audio playlist activity passes raw numbers to several Android APIs: the inflated id for the music controls stub, the volume control stream, the share item's show-as-action mode, and the service bind flags. Comments next to these calls explain what each number means. That makes the code harder to read and easy to get wrong, and the comments can drift away from the values they describe. The calls should use the platform's named values, and comments that only restate a number should go. Behaviour must stay exactly the same. Sibling audio activities want the same cleanup.

This activity sets up its music controls, volume stream, options menu and audio service binding using bare integers. The ViewStub for R.id.music_controls gets setInflatedId(-1). onCreate calls setVolumeControlStream(3). onCreateOptionsMenu calls setShowAsAction(2) twice on the share item. There are two bindService calls to the audio service that pass 1 as the flags: one in the start path with the START intent, and one in the play path when the activity is not yet bound. The stub, volume stream and first share-item calls each have a comment that says what the number stands for. That says the intent is clear, but the code itself does not show it.

The problem is readability and upkeep, not wrong behaviour. A reader has to trust the comment, and if someone edits the number the comment silently becomes false. The cache service binding a few lines further on already uses Context.BIND_AUTO_CREATE, and getPrefs already passes MODE_PRIVATE by name. So the file is inconsistent, and the "0 is Context.MODE_PRIVATE" comment in getPrefs no longer matches anything in the code.

I'll replace each literal with its platform constant: View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.BIND_AUTO_CREATE. These hold the same values the comments describe, so the compiled behaviour does not change. AudioManager needs a new import. View, MenuItem and Context are probably imported already, since the file uses View.GONE, MenuItem and Context.WINDOW_SERVICE. I'll cut the comments that only translate a number, and keep the parts that carry real meaning: that the inflated root keeps its own layout id, that the volume keys adjust media volume, and that repeat and shuffle are stored under REPEAT_MODE and PLAYLIST_MODE. The Javadoc on updatePlayPauseButtons also mentions "8 is View.GONE and 0 is View.VISIBLE". I'll drop that sentence, because it documents numbers rather than the method's contract.

I won't add local constants or a helper. The platform already names these values, and wrapping them would only add another layer. I'll also leave the odd double setShowAsAction on the same share item alone. It is redundant, but removing it is a separate behavioural question from this cleanup, so I'll only swap in the constant at both calls.

The sibling activities Audio628487 and Audio628486 have the same pattern in their stub inflation, volume stream, share menu and binding code. They should get the same treatment so the three stay consistent. Audio628486 also compares getPhoneType against 0, which should become TelephonyManager.PHONE_TYPE_NONE. I should grep the rest of the audio code for other bare flags like these, but I'll keep the scope to named-constant swaps.

A test for this is mostly a regression check. After inflation, the music controls view should still be found by its own layout id. The activity's volume control stream should report STREAM_MUSIC. The share item should still show as an action with its icon. Binding should still auto-create the audio service, so playback starts from a cold start. A Robolectric test could check getVolumeControlStream and that the bound intent reaches onServiceConnected. Beyond that, the build compiling with the new import is the main guard.